Style color accessors in the styles package are used inconsistently. Call sites mix a receiver-style getter call with a free-function form that takes the style as an argument. Reading a style's background, tint or line color should look like plain property access everywhere, so the styling code reads uniformly and stays easy to maintain.

Right now EscapeBarContainer builds a UIStyle for the "body" element from its style bundle. It then passes uiStyle.getBackgroundColorHex() to escapeContainer's setBackgroundColor. Elsewhere in the module the same helpers are called in two shapes. Some places write getBackgroundColorHex(style0) as a plain function. Others call getTintColorHex() and getLineColorHex() as zero-argument methods on the style. I want one shape, and these are pure lookups with no arguments, so extension properties named backgroundColorHex, tintColorHex and lineColorHex are the natural form. Keeping both forms would keep the inconsistency.

The properties in the styles package still need to be defined or confirmed, probably on UIStyle. Every import and call site across the view holders, fragments, dialogs and floating views then switches over, or compilation breaks. The null-safe call on escapeContainer stays as it is. A test should pin down that each property returns the same color the old getter did for the same style.